The shared composable dispatcher still calls into names that are unclear and do not match the real Compose UI and foundation APIs, for example for the layout id, the draw-with-content modifier, box and column measure policies, modifier materialisation, spacers, padding and rounded shapes. Its dialog case also types the haptic argument as a project-local view type, while screens now pass Compose's `HapticFeedback`. As a result the code is hard to read and does not line up with its callers. Each call should name the actual library operation it performs, and the haptic parameter should accept `HapticFeedback`, with no change to behaviour.

Today `DispatchLambda` picks a body by `id` and builds Compose trees with explicit composer calls. Several of those calls go through identifiers I cannot read, such as `anamorphicBinder`, `anamorphicBlock`, `anamorphicCell` and `anamorphicArray`. They are spread over the "Container" box in one case, the dialog surface in case 9 and the column with the status view and spacer in another case. The constructor used for case 9 stores a `HapticView` in `fourth`, and case 9 casts `fourth` back to `HapticView` before handing it to `ScreenContentLambda`. Sibling composables in the project are moving to `HapticFeedback` read from `HapticLocals.localHaptic`, so the type here has to follow.

I can work out the intent of each call from its arguments and the code around it. The call that takes `Modifier.Companion_2` and "Container" is a layout id, so I use `LayoutIdKt.layoutId`. The modifier that wraps a `DrawCallback` is `DrawModifierKt.drawWithContent`, and the alignment read from `AlignedMarker` becomes `Alignment.Horizontal`. The box policy built with a `true` flag maps to `BoxKt.maybeCachedBoxMeasurePolicy`, and I pass `Alignment.Companion.getTopStart()` cast to `BiasAlignment`. Top-start is probably the constant the old reference meant, and I should confirm that before relying on it. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The real function takes the composer first and the modifier second, so I have to swap the argument order at every call site rather than just rename. That is an easy place to slip.

For the column case I switch to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` cast to `BiasAlignment.Horizontal`. The library returns the general measure-policy type, so I cast the result to `ColumnMeasurePolicy` to keep the local variable's type. The spacer call becomes `SpacerKt.Spacer`, which also needs the changed-flags argument, so I pass 0 after the composer. In case 9 the rounded shape goes through `RoundedShapes.rounded(28.0F)` and the padding through `LayoutPaddings.padding` with the same `28.0F, 0.0F, 2` arguments. The `widthIn` bounds of 0 to 380 and the surface arguments stay exactly as they are.

I prefer mapping each call to its named library function over adding local wrappers or keeping the unclear names behind aliases. The sibling files are being moved onto the same Compose entry points, such as `ColumnKt`, `ComposedModifierKt`, `Alignment` accessors, `LayoutPaddings` and `FoundationModifiers.clickable`. Using one vocabulary across them keeps them consistent. The cast targets follow those siblings too, so every file reads alignments the same way.

A few references stay as they are for now, such as `anamorphicGrid.anamorphicLookup` around the surface modifier and `anamorphic.anamorphicMapper` in the column modifier. They still need a look once I know which operations they are. The node-building order matters: start, create-or-reuse, setters, content, then end. I keep that sequence untouched and only replace the values fed into it. The composite-key hashing with `Long.hashCode` is also unchanged.

A test should pin down that the project compiles against the real Compose signatures, in particular the swapped `materializeModifier` arguments and the extra `Spacer` parameter. It should also confirm that case 9 accepts and forwards a `HapticFeedback` instance to `ScreenContentLambda`. A UI check on the container box and the dialog would catch a wrong alignment constant: the content should sit at top-start, and the dialog surface should keep its 28-unit padding and its 380 maximum width.